The Javadoc comments on the tests in MyWalletsFragmentTest begin with a "J17:" prefix. That is an internal label which tells a reader nothing about the test. The comments should describe only the behaviour each test checks, so they stay readable and don't depend on an outside numbering.

Two test comments in MyWalletsFragmentTest start with "J17:". One is on couponsLinkShowsMyWalletsAndTheirCoupons and the other is on userWithoutWalletsSeesEmptyText. The prefix is an opaque tag. The sentence after it already says what the test covers: the lorrivia://coupons link opening the coupon tab with wallets and balances, and the empty text for a user without wallets. So the prefix adds nothing. I'll drop it and capitalise the first word of each sentence, "A lorrivia://coupons link…" and "A user without wallets…". The rest of the wording stays as it is.

This only touches comments, so test behaviour does not change and no new test is needed. The same prefix probably appears in other test classes' comments, since the label looks like part of a shared numbering. I still need to search the project for similar "J17:" or "Jnn:" prefixes so they can be cleaned the same way and stay consistent.